When the web bridge is hosted in a Dialog that has no owner activity, an open-URL request from the page crashes the app with a NullPointerException instead of opening the page. Separately, the alarm-style web error report writes the user's full auth token into the log. The URL should open reliably in every host, and the error log should no longer expose the token.

In the open-URL branch for a Dialog host, the code takes `getOwnerActivity()` and calls `runOnUiThread` on the result straight away. That method returns null when the dialog was built without an owner set, so the JS bridge thread throws and the callback never fires. The fix is a null check. When there is no activity, I post the same `mOnJavascriptCallback.openUrl(10, …)` call through `handler`, which this class already has. I'm assuming that handler is bound to the main looper, since other code in the class probably posts UI work through it, but I still need to confirm that. I'm not dropping the activity path altogether, because it already works, and `runOnUiThread` runs the call at once when we are already on the UI thread. The Activity and View branches don't change.

For case 999, the message currently appends `MemData.getAuthToken()` verbatim. For diagnosing the problem, all we need to know is whether a token is present, so I log `TextUtils.isEmpty(...)` instead. I'll check that `TextUtils` is imported. A test should cover a Dialog with no owner activity and verify that `openUrl` is called on the main thread without crashing. It should also check that the 999 log line contains a boolean rather than the token.